The auth screen's restart lambda, AuthScreenRestartLambda, calls a body function that does not exist yet, so the login screen cannot be recomposed or restarted on its own. The login UI should rerun through the composer that is passed in, using the captured callbacks, theme flag and view model.

AuthScreenRestartLambda already holds the four callbacks, the showPassword flag, the theme toggle, the model, two flag ints, the composer and the changed mask. It hands all of these to authScreensBody, but nothing in the file defines that function. I am adding it as an internal top-level function in the same package. It wraps a LoginScreen call in a composable lambda, casts that lambda to the (Composer?, Int) -> Unit shape, and invokes it with the supplied composer and changed value. A composable lambda is compiled to take a composer and a changed int, so the cast lets plain code drive composition without duplicating LoginScreen's body. The flags and flags1 values are accepted and ignored. That is why UNUSED_PARAMETER is suppressed, along with the unchecked cast.

LoginScreen's parameters are being renamed to onLoggedIn, onApplicantLoggedIn and onForgot. The nav call site, StudentPortalNavLogin, must switch to those names. It also has to become internal, probably so other code in the module can reach it.

A test should check that invoking the restart lambda composes LoginScreen with the same callbacks and view model. It should also check that a null composer is handled the way the runtime expects, which still needs a look.